The profile screen's view model no longer builds against the current shared APIs. Its Instagram settings, mock subscription repository and questions-reward model have changed their public members, so the old accesses fail to compile. The screen should build again and behave as before: the same Instagram, premium and preview flags, and the same points awarded for answering questions.

When this view model builds its view state, it reads `isEnabled` and `isConnected` on `instagramSettings` and `isPremium` on `mockSubscriptionRepository` as Kotlin properties. It also creates the questions-reward model with a named argument `points`. Those members are now probably exposed as plain functions, and the reward model's parameter has a different name. So property syntax and the old argument name no longer resolve. The fix is to call them as functions and pass `POINTS_TO_AWARD_FOR_QUESTIONS` under the parameter's current name.

I could add extension properties that wrap the new functions, which would leave this call site untouched. But other screens, such as `DeleteAccountListFragment`, are already moving to call-style access (`isCancelVisible()`, `isCTAEnabled()`), so I'll follow that instead of adding shims. The logic must not change. `showConnectToInstagram` stays the negation of the connected check, and `showInstagramPhotosLayout` stays equal to it. Other users of these members probably need the same update. A test should pin down that each flag follows the settings values, that `mockIsPremium` reflects the repository, and that the reward model gets exactly `POINTS_TO_AWARD_FOR_QUESTIONS`.